Drawable references in the dynamic-feed adapter and similar list adapters are not written the way the rest of the project wants them. Images and backgrounds are looked up through the nested `R.drawable` member, while the project's other drawable lookups go through a separate drawable-resources class in `com.torlalio.me`. We want every drawable lookup in these adapters to use that class consistently. String and color lookups stay as they are. Visible behaviour must not change: the same gender icon, subscribe-button background, arrow and empty-image placeholder should show in every case.

Right now `OtherDynamicAdapter` pulls all of its drawables from `R.drawable`. Depending on `roleEntity.sex`, it sets `male`, `female` or `other` on `iconImage`. For the follow state it picks `bg_btn_unsubscribe` with `right_up` when `isFollowed` is true, and `btn_purple_bg` with `arrow_down_pink` otherwise. In two separate video branches it falls back to `empty_image` on `videoImg` when there is no usable image. That happens when duet videos are missing, and when `materials` or its first attachment is null. The same file also uses `R.string.area_subscribed`, `R.string.area_subscribe` and two `R.color` values. Those are not drawables and should keep going through `R`.

The plan is to import the drawable class from `com.torlalio.me` as `R$drawable` and point each drawable reference at it. The name has to be written in backticks, because `$` is not usable in a Kotlin identifier without them. Why the project keeps drawables in their own class rather than nested under `R` is unclear to me, but the other adapters are moving the same way; `CollaboratListAdapter` switches its gender avatars identically. I'm not rewriting the string and color references too, because only drawables are in scope. That means the existing `R` import stays alongside the new one. I also don't want to add a local alias or helper, since a plain import matches the other files and keeps each call site readable.

The main risk is a name mismatch. Every drawable used here must exist on the separate class, with the same IDs that `R.drawable` currently resolves to: `male`, `female`, `other`, `bg_btn_unsubscribe`, `right_up`, `btn_purple_bg`, `arrow_down_pink` and `empty_image`. I still need to check that class for each one. The `when` on `sex` keeps its structure, so the `else` branch still covers null or unexpected gender strings. The `isFollowed` branch and the null checks on `materials` and `attachments` are untouched. Only the resource source changes. The remaining adapters that still use `R.drawable` probably need the same treatment, and I'll check them.

A test should pin down that rendered output is unchanged. For each gender value, plus an unknown value, the icon should be the expected drawable. Followed and not-followed roles should get the right background and arrow, along with their strings and colors. Both the missing-duet-video case and the null-attachment case should show the `empty_image` placeholder.